The battery saver animation is out of step with the rest of the module. When there are more than ten apps, the screen shows only nine icons, yet with exactly ten it shows all ten. Icons that fail to load still count towards the "optimized" total. The activity also lacks state that the bubble animation relies on, so the counter and progress ring have no consistent target. I want the screen to show up to ten app icons, and the counter and ring to run to exactly the number of icons actually shown. It should also build cleanly against the current view binding and helper classes.

Right now `BatteryActivity` takes `list.subList(0, 9)` only when the list has more than ten entries. That yields nine icons for a large list and ten for a list of exactly ten, which is an off-by-one. `list.take(10)` expresses "at most ten" directly and handles short lists without a branch. Downstream, `PaletteAnimationTask` sets `optimizedCount` from `bitmaps.size`, including null slots for icons that threw while loading. It also computes a `ceil` of groups of four and throws the result away. `BubbleAnimationController` divides by `activity.totalCount` to get each step's share of the ring, but the activity has no such field. I'm adding `totalCount`, plus `bubbleIndex` to track groups of four shown. The task will filter out null bitmaps and their colours together, so the indices stay aligned, and then set both counts from the filtered size.

The activity also has to match the collaborators it now works with. The callback type becomes `BatteryCleanHelper` instead of `CleanCallback`. The ripple is started with a `RippleAnimatorListener2` bound to `binding.rippleView`, the view name the binding exposes. The cleaning view's progress is set as a Kotlin property rather than through `setProgress`. I'm marking `animationDelay`, `cleanCallback` and `paletteReady` `@JvmField`, probably because Java helpers read them as plain fields. `@Volatile` stays on the two fields touched across threads.

Edge cases: if every icon fails, `totalCount` is zero and the controller's division would give a non-finite progress. I need to check whether the controller can even start with no icons, or whether that path needs a guard. Tests should pin down a few things. Twelve apps yield ten icons and exactly ten yield ten. A null bitmap in the middle drops out together with its colour entry. `optimizedCount` and `totalCount` equal the number of non-null icons. The ring ends at 100 after the last group.